The Javadoc comments on the tests in SettingsTest open with labels like "J13:", "J14:" and "J15:". The file gives no meaning for these labels. A new reader cannot tell what they refer to, so they make each comment harder to read. Please drop the prefixes so each comment starts with a plain sentence that describes what the test checks. The test behaviour and the rest of each comment should stay exactly as they are.

Five test comments in SettingsTest carry such a prefix. editedEmailIsCommittedAndShown, invalidEmailShowsDialogAndSavesNothing and linksAndMenu use "J13:". preferenceEditsCommittedOnStopInvalidReverted uses "J14:". oldSettingsRows uses "J15:". These look like references to some outside scheme of numbered items. The test file doesn't define them, and they can drift out of date without anyone noticing. The description after each prefix already says what the test checks, so the label adds no information. I'm removing the prefix and capitalising the first word where it now starts the sentence: "An invalid email…", "About/terms rows…", "A valid edit…", "The old settings rows…". The first comment begins with "8 rows", which stays as it is.

I considered keeping the links by turning the labels into a short legend or into test names. That would still depend on a scheme nobody here can check. A plain description is enough. This touches only comments, so the test methods, assertions and setup calls such as signInSam and settle stay the same, and no new test is needed. The suite should run exactly as before. Other test files derived from RideTestBase probably use the same prefixes. I still need to look at them so the cleanup is consistent across the project.